The market model no longer exposes its outcome list as a plain property. It is now read through a getter and written through a setter, and the betting helpers sit under a new package path. The coupon layout handlers still use the old property and imports, so they don't compile. They need to be brought in line so the event-level coupons build and behave exactly as before.

The correct-score coupon element reads `markets[0].outcomes` in two places: once where the row count is capped at outcomeLimit, and once where every remaining column is added. Both calls feed that list into buildScoreGroups. Because outcomes is no longer a Kotlin property on the market model, each access has to become `getOutcomes()`. I could add an extension property named outcomes to keep the old call sites unchanged, but that would hide the new accessor and differ from the other handlers. Those handlers (the default, Nx3 and collaborator code) switch to explicit getOutcomes calls, so I follow them.

Behaviour should not change. Nullability is kept: `getOutcomes()` may still return null, and buildScoreGroups receives whatever it received before. Only the first market is laid out, as before. Imports that move to app.betting belong to the other files, not this one. A test should check that grouping, the maxGroupSize result and the outcomeLimit/isBigger capping come out the same for a given market.